Several fields in the editing code use cryptic abbreviated names, such as mFAdapter for the filter adapter in PhotoObject, mSTrans for the save transform in PCObject, and mERObj for the edit-rect object in ObjectBuilder. Readers have to look up each field's type to learn what it holds, which slows review and invites mistakes. These fields should be given full descriptive names that match their types. Behaviour must stay exactly the same, since this is a readability cleanup only.

In PhotoObject the FilterAdapter is stored in a field called mFAdapter. filterBitmap and filterOriginalBitmap each create it lazily when it is null, calling the constructor with the context cast to Activity and then enableShowProgress. Each method then starts a worker thread that calls getFilterBitmap with mFilter and true. The name works, but the bare "F" tells a reader nothing without looking at the declaration. The same abbreviation habit appears in PCObject's mSTrans and ObjectBuilder's mERObj, so I want to clean up all of them together and keep the style consistent.

I'm choosing a plain rename to mFilterAdapter, spelling out the type name the way the other fields already do (mBitmap, mImageRect, mSelectLocation). I considered merging the two duplicated lazy-init blocks into a shared getter while I'm here. I'm leaving that out to keep this purely mechanical, so that review only has to confirm the identifiers line up. The worker-thread Runnables read the field, not a local copy, so every reference inside them has to be renamed too. That includes the one in filterOriginalBitmap's ternary, where a null src skips the filter call. Renaming a private field cannot reach callers outside the class.

In PCObject I'm also renaming the setSaveTransform parameter to saveTransform, which keeps it from reading as another abbreviation. Because the methods that use the field keep their names, nothing outside the class changes. No new test is needed, since behaviour is unchanged and a successful compile shows that no stale reference is left. Ideally the existing filter and undo/rewind paths still run as before. I should also search for any reflection or string-based access to these field names, which is probably absent.